The Koin singleton definition in app.di still constructs the old InMemoryStore. The app now uses ActivityTracker for that role, so this binding has to provide an ActivityTracker. Until it does, anything that asks Koin for an ActivityTracker has no definition it can resolve.

InMemoryStoreDefinition is a no-argument Koin lambda. It extends Lambda and implements Function2 over Scope and ParametersHolder, and its invoke ignores both and returns a new InMemoryStore. The class the app needs from this slot is now ActivityTracker in the tracking package. It also takes no dependencies, so the body stays a bare constructor call. I retarget the generic parameters, the invoke return type, the import and the doc comment to ActivityTracker. I keep the class name InMemoryStoreDefinition and its INSTANCE, because the module wiring probably refers to them by name, and renaming them would mean chasing every reference. The sibling PreferencesStoreDefinition is getting the same treatment, keeping its name and switching to Preferences.

I still need to check the callers. The module that registers this definition, and every get or inject site that asked for InMemoryStore, must now ask for ActivityTracker, or resolution will fail at runtime. A Koin module check or a small test should confirm that resolving ActivityTracker from the graph returns a non-null instance and that InMemoryStore is no longer requested anywhere.